The back button on the old-password and confirm-password screens should step back through the fragment flow in the same way the rest of the flow does. The old-password fragment should also implement the view interface that matches the string results its presenter delivers, instead of the user view it implements today.

FrgInputOldPsd implements UserView and sends its header_back click to callback.onBack(this). FragSetPsd2Comfirn does the same on its own header_back. The fragment callback contract is probably being reworked so that stepping back within a multi-fragment flow goes through onPrevious. Under that contract, header_back calls onPrevious, and header_close still finishes the activity. The view interface is also changing. The presenter behind this screen, AccountPresenter, probably reports password-check results as strings, so StringView fits better than UserView.

Switching to StringView means any UserView-specific overrides in this fragment have to be replaced with the StringView methods. I still need to check those in the rest of the class. I also need to make sure every CallbackFragment callback implementer provides onPrevious, and find any remaining onBack callers. A test should confirm that pressing header_back calls onPrevious with this fragment and that header_close still ends the activity.